Loading the list of book templates is slow because every template's thumbnail image is read and decoded from disk up front, including those the user never scrolls to. The same happens for book themes. Opening the list should be fast, and each thumbnail should load only when its entry is actually displayed.

Right now both template listing paths, the full list and the orientation-filtered list, call loadThumbnail for every summary. That method builds the "<dir>/<name>_tn.jpg" path and reads the image at getThumbnailSize() through the cache, so the cost grows with the number of templates whether or not they are shown. The fix is to hand each summary a File for its thumbnail instead of a BufferedImage and let the display side load it on demand. I'm adding a small getThumbnailFile helper that builds the path from thumbnailDirectory and thumbnailSuffix, and I'm switching both call sites to it. The theme DAO gets the same treatment.

This only works if setThumbnail on BookTemplateSummary (and on BookTheme) accepts a File, and if whatever renders it does the lazy load. That needs a check along with the other classes. The loader notifier interface now receives the file and a busy flag, which probably supports this. I'm leaving loadThumbnail in place for now and will check whether anything still uses it. A missing file is not resolved here, so the lazy loader must cope with a File that doesn't exist. A test should confirm that listing returns summaries whose thumbnail file has the expected path and suffix, and that no image is read during listing.